After setConfig stores a new config on a ConfigEntity, getConfig can keep returning the previously cached object, so callers see the old settings even though the stored bytes changed. getConfig should reflect the most recent setConfig, so edits to a config are actually seen.

Right now setConfig serializes the new config into configBytes and updates type and description, but it leaves the cached config field alone. The comment even says so. getConfig only deserializes when config is null. So once anything has called getConfig, a later setConfig changes the bytes while getConfig keeps handing back the stale object. One fix would be to store the passed-in instance as the cache. I'd rather clear the field, so the next getConfig rebuilds the object from exactly the bytes that get persisted, and no caller holds a shared mutable reference to the argument.

Direct assignment to configBytes still doesn't invalidate the cache, and I'll say that in getConfig's comment. Null bytes still make deserialize throw. TransportRecord has the same setConfig/getConfig cache pattern and needs the identical reset. A test should call getConfig, then setConfig with a different config, then check that getConfig returns a value matching the new one.